On the IRR/NPV screen, resetting the cash flows does not fully take effect. A row whose CFj was set to a nonzero value, or whose Nj was set to something other than 1, keeps its old value when reset sets it back to 0 or 1. When the list redraws, the stale number reappears. Reset should clear rows to their neutral values, and redrawing a row should still keep the values the user entered.

Today ListViewItemAdapter.setAdapter always writes cfjMaps or njMaps, depending on type. It writes the "a" maps (acfjMaps, anjMaps) only when the value is not neutral, meaning not 0 for CFj and not 1 for Nj. That guard exists because getView calls setDefaultValue(0d) on a freshly bound row. Without it, the default would overwrite the stored value before getView reads it back from acfjMaps or anjMaps. The side effect is that every legitimate neutral value is also dropped, including the one reset sets. The a-maps therefore keep the old number, and the next getView restores it.

I don't want to remove the guard, since that would reintroduce the default clobbering. Comparing against the previous value can't tell a real 0 apart from a default 0. So I'll mark the build phase instead: a flag on the list adapter that is true from before the CalcInput is wired in getView until after both setValue calls for that row. The guard applies only while that flag is set, and neutral values set at any other time go through. Because the flag is set before setListViewItemAdapter, the defaults and restores for that row are covered. A test should enter a CFj, reset it to 0, redraw the list, and expect 0. It should also check that a stored nonzero value survives a plain redraw.